The achievements screen has no way to take a whole screen update (loading flag, the achievements loaded, and any error message) and apply it in one go. It also keeps no copy of the signed-in member's data. The screen should accept a full state update, show or hide progress, rebuild the grid when achievements arrive and show the error when there is one. It should also remember the member's data as observed, so the screen stays consistent with what the model publishes.

Today AchievementsActivity has updateLoading to show or hide progress. Rebuilding the list and showing the error live in AchievementsActivityCallback branches 0 and 2. Nothing ties them together for one state object, and nothing stores UserData. The new model class AchievementsState carries isLoading, a nullable achievements list and a nullable errorMessage. AchievementsActivityCallback 1 probably delivers it. So I'll add handleUpdate. It calls updateLoading, then hands the achievements to callback branch 0 and the error to branch 2, each only when non-null. I reuse the existing branches rather than copying the list-building and message logic into the activity, so there is one place that builds the header-plus-badge rows.

For user data I add a userData field and onUserData, which simply stores the value, null included. I also add a skipUserData flag that callback 3 is meant to check before passing updates on. That check needs a look in the callback itself. Edge cases: a state with both achievements and an error applies both, in that order, and a state with neither only toggles progress. A test should confirm progress follows isLoading, that null achievements leave the current list untouched, and that a null error shows nothing.